In `LocaleDialog.loadLocales`, the local variable that tracks which locale row is currently selected has a misspelled name, `selecedIndex`. It should be spelled correctly so the code reads clearly and typo searches stop flagging it. Behaviour must not change.

Right now `loadLocales` clears `items` and walks the cursor. For each row it builds a `LocaleItem` that is marked selected when its id equals `LocaleManager.getSelectedLocale().getId()`. It records the selected row's position in a variable named `selecedIndex`, and once the adapter is notified it passes that value to `listView.smoothScrollToPosition` if `listView` is not null. The only problem is the spelling, so I rename it to `selectedIndex` at its declaration, at the assignment inside the `isSelected()` branch, and at the scroll call.

The variable is local to this method, so nothing outside it can refer to it. A plain rename here is enough, with no signature or field changes. The default of 0 when no row matches stays as it is, and so does the null guard on `listView`. No new test is needed. Any existing test that checks the dialog scrolls to the selected locale should still pass unchanged.